When a game download fails because the server doesn't answer, the list entry for that game should afterwards offer 继续 (continue). Tapping it should resume and finish the download, leaving a complete, correct APK on disk. Without this, a dropped connection leaves the user unable to resume.

Today a download that gets no answer from the server ends its thread, but I need to check what the row's button says once the list is drawn again, and whether tapping it picks up the partial file or leaves it stuck. The likely cause is that the failure path doesn't record the download as paused or unfinished, so the list can't tell it apart from a fresh or running one. I'll probably fix this in the download thread's error handling, recording a resumable state the way a user pause does, rather than adding a separate retry mechanism.

The test stops the server, taps 龙骑物语, and waits until the download thread is no longer alive. It restarts the server in a finally block so later tests still have it. Then it reopens the category, expects the button text to be exactly 继续, taps it, waits for completion, and compares the APK bytes with the server's package bytes. That comparison checks the resumed file isn't truncated or duplicated.